In ThroughListAcitivity, the method that fetches the user's feedback/reply history from the server is named recycleTracker. The name says nothing about what it does, so callers and readers are misled. It should carry a name that says it loads the history. Behaviour must not change.

Today recycleTracker builds a URL from historyPath plus userId. It runs it through AppUtils.buildApiUrl and issues a VolleyRequests.get tagged "str_feedback_replay_list". It has nothing to do with recycling or tracking; it loads the history list. It is called from onDataEmpty, from onResume after userId is refreshed from PreferenceHelper, and from ThroughListRefreshTask after its one-second wait. The name is what's wrong, so I'm renaming it to loadHistory and keeping it final and package-visible so the refresh task can still reach it.

The body stays exactly as it is. I'll update every call site. That means the two in the activity, the call in ThroughListRefreshTask.doInBackground, and that class's doc comment, which names the method. I should still search the project for any other references, including reflective or string-based ones. There's no logic change to test. A check that pull-to-refresh, resume and the empty-data path still trigger the same request would be enough.